The WeRead screen's month sync no longer works with the current data layer. The loader still expects an older repository: where the API key is read, how sync status is recorded, the field names of the parsed monthly usage, the day snapshot type, and how records are saved. Because of this, it does not line up with the weekly usage loader or with the stored snapshots and settings. The month sync should again read the saved key and store the month's reading days as day snapshots. It should also record success or error on the WeRead config so the screen shows accurate sync status.

MonthlyLoader currently calls into the repository through names that don't match the rest of the data layer. It reads the key with syncQueue.readApiKey, loads settings with loadSettings, writes status through sessionDao.updateStatus with ThemeDefaults.defaultApp and sessionScope.lastSuccessTime, collects DailyRecord values, and saves them with recordWriter.saveAll. It then finishes with processAppUsage(logicalDate, now, settings). The parsed monthly usage is read through consumption and dailyUsage. WeeklyUsageLoader is being moved onto credentialStore.getApiKey, dayStartHour and computeLogicalDate. So the two loaders on the same screen would disagree about where the key lives and what a "settings" value is.

The cause is drift, not a logic error. The flow stays the same. If there is no key, I record an error status that keeps the previous success time. Otherwise I compute the logical date and pick the current month, plus the previous one in the first week. I sum totals, keep only days inside each month, write the snapshots, mark success, and then run the follow-up step. I keep the runCatching structure, so an exception from the follow-up step still overwrites the success status with the error. I also keep the fallback to the exception class name when the message is null.

So I map each call onto the current API rather than reshaping the loader. The key comes from credentialStore.getApiKey. Status goes through sessionDao.updateSyncStatus with ThemeDefaults2.defaultApp and lastSuccessAt. The name ThemeDefaults2 is unclear, but it is what the DAO expects. The "settings" value becomes dayStartHour(), and it is passed to computeLogicalDate and to the record builder as dayStartHour. The monthly flag becomes includePhoneUsage = true. Totals come from totalMillis, and per-day data from dailyReadTimes. Records become SpecialAppUsageSnapshotEntity and are written with recordDao.upsertAll, which probably replaces an existing day's snapshot rather than duplicating it. The follow-up becomes runSync(false, false, true). What each flag means still needs a look at runSync, to be sure this is the narrow refresh and not a full sync that could overwrite the status again.

Edge cases: an empty snapshot list skips the write but still marks success. A blank key as well as a null one takes the error path. In the error paths, lastSuccessAt must be the session's old value, never now. Other callers of the old names and the result types DailyStatsLoadResult and UsageSummary need to match, and the repository must expose every name I now use.

A test should pin down the following. A month sync with one reading day of 1200 seconds yields daysProcessed of 1 and consumptions of 1,200,000 millis. It also stores a snapshot for today with that usage, advances lastSuccessAt above zero, and leaves lastError null. Without a saved key, the result is a failure, the config's lastError equals the failure message, and lastSuccessAt stays 0. The weekly summary should count a stored reading snapshot in the week totals and mask the key.